The Robolectric device harness that ProgramRun and the job tests share has two gaps. When an activity that was started for a result finishes, the activity that started it never receives the result, so flows that depend on onActivityResult, such as picking something and coming back, cannot be exercised. There is also no way to press the home key and send the app to the background, and then see it come back when it starts an activity again. The tests need both so that they follow what the system does on a real device.

The harness keeps a stack of ActivityControllers. The run loop idles the main looper in steps and starts every intent it collects from shadowOf(app).getNextStartedActivity(). It then looks for activities that are finishing, closes them, and restarts and resumes the new top if the finished one was on top. Nothing connects a started activity to the activity that launched it with startActivityForResult. So when the launched one finishes, its result code and result intent are lost and the caller's onActivityResult never runs. start() also always pauses the current top before bringing up the new one. That assumes the top is resumed, which stops being true once the app is backgrounded.

For results, I need to record who started whom. Before each start() call I take the current top and read shadowOf(from).getNextStartedActivityForResult(). I only record a link when the request exists, its requestCode is 0 or more, and request.intent.filterEquals(next). That way a plain startActivity from the top does not get mixed up with an earlier for-result request. I keep the links in a map from the started activity to the requester. I want this linkage rather than guessing that the activity below is the one to notify, because the stack can be cleared, or activities can be started from elsewhere. When a finishing activity is closed, I remove its entry and call shadowOf(to).receiveResult with its original intent, getResultCode and getResultIntent. I do this before restarting the new top, which matches the system order: the result arrives, then the activity resumes. Removing the entry also keeps the map from growing. If the requester itself has finished, it is probably still a key or value in the map. That needs a look, but the harm is small.

For home, I add a method that pauses and stops the top controller and sets a flag. The next start() must not pause an already stopped activity, so while the flag is set it treats "below" as null, then clears the flag. Calling home with an empty stack would throw. That is acceptable for a test helper, but callers should know it.

Tests should check three things. A for-result launch that finishes with RESULT_OK and data delivers both to the caller. A plain launch delivers nothing. After home, a later launch brings up the new activity without pausing the stopped one again.